The app config manager reads and writes its cached "app_config.json" through helper calls whose names are unclear, so nobody can tell from the code what they do. The config managers, the notification settings and the settings screens should all use the same clearly named disk cache and JSON library. Behaviour must not change: the same cache key, the three‑minute refresh rule, falling back to the cached copy, and ignoring unreadable cache content. This matters because people need to be able to read and maintain how app configuration is cached.

Right now AppConfigManager decides whether to refresh by checking two things. One is whether more than 3 * 60 * 1000 ms have passed since "app_config_info_syn_time". The other is whether the string cached under "app_config.json" is empty. On a miss or a stale entry it fires AppInfoRequest. Otherwise it loads from the cache. On a successful response it calls setAppInfo, stores the sync time, and writes the serialized model back to the cache. The cache calls go through Oooo0_2.OooOO0O() with OooOoO0 for reads and Oooo0 for writes. Serialization goes through app.json.JsonHelper. Those names are unclear.

I'm going to call blankj's CacheDiskUtils.getInstance() directly, using getString to read and put to write, and use Gson for fromJson and toJson. I'm not wrapping the old helpers in a new layer. ConfigManager and NotifySettingsManager get the same treatment, so every config class uses one API. The key "app_config.json" stays the same. Existing caches only keep working if CacheDiskUtils writes to the same store and Gson produces the same field names as the old helper, and I still need to check both. The settings screens and the member price dialog also still write through Oooo0_2. I need to confirm they end up in the same cache that the managers now read from.

On edge cases: TextUtils.isEmpty already guards against an empty string, and malformed JSON makes Gson throw, which the surrounding catch (Exception) absorbs. Tests should cover four things. First, a write on a successful response followed by loadAppInfoFromCache gives back an equal AppInfoModel. Second, an empty cache or a sync time older than three minutes triggers a request. Third, a fresh, non‑empty cache does not trigger one. Fourth, corrupt cache content leaves the app info unchanged and does not crash.